NodeWrapperAdapter reads and writes the fallback event of the NorbeDex simple grid fragment. It is still tied to the older SimpleGridNorbeDexFragment model, and it uses that model's typename property name. The parent NorbeDexFallbackAdapter now produces SimpleGridNorbeDexFragment2, so the nested fallback-event adapter no longer matches the model its parent builds. The adapter should produce and consume SimpleGridNorbeDexFragment2.FallbackEvent, with that class's property names, so the grid fragment parses and serializes as one consistent model.

Right now NodeWrapperAdapter scans the leading keys for __typename. It rewinds the reader, lets EventAdapter.fromJson read the event fragment from the same object, and builds SimpleGridNorbeDexFragment.FallbackEvent with a typename argument. Its writer emits "__typename" from value.typename and then writes the event fields inline. The parent NorbeDexFallbackAdapter is moving to SimpleGridNorbeDexFragment2. Its fallbackEvent variable becomes SimpleGridNorbeDexFragment2.FallbackEvent?, so this adapter has to produce that same type or the two will not line up.

The fix is a type swap. The class parameter of Rd.a_2, the return type of a, and the value type of b all move to SimpleGridNorbeDexFragment2.FallbackEvent. The newer class names its property __typename, not typename, so both the constructor argument and the read in b follow that. The other adapters moving with this show property names are not uniform across the paired classes. Some go from typename to __typename, and TypenameAndFragmentAdapter goes the other way. So I match whatever SimpleGridNorbeDexFragment2.FallbackEvent declares rather than assuming a pattern, and I probably need to check that class's definition. The parsing logic does not change: the scan that reads only the leading keys, the rewind, the __typename!! that throws when no typename was found, and the write order.

Anything else still referencing SimpleGridNorbeDexFragment.FallbackEvent with this adapter needs a look. A test should round-trip a fallback event through the parent adapter. It should check that __typename survives, that the event fields are read from and written into the same object, and that a missing __typename still throws.